The dd-MM-yyyy date comparison for milk-collection queries is copied by hand into several screens: the bill, the collection list, the export and the collection view. Each copy has its own placeholder style and argument count, so the copies are easy to get out of step. Date filtering should be written once and behave the same everywhere.

In DatabaseHelper there is a private SAME_DATE string that turns doc_dt from dd-MM-yyyy into a datetime and compares it to a parameter. That parameter has to be passed three times. The period version appears inline in BTMilkColListActivity and exportdata with plain ? placeholders, so those screens pass the from date three times and the to date three times. BTBillActivity has its own copy written with ?1 and ?2. MilkColView repeats the same-date text. I'll make SAME_DATE package-visible and add a PERIOD string next to it in the helper. PERIOD uses numbered parameters ?1 and ?2, so each date is bound once. That is the form BTBillActivity already relies on, because it reuses the period across a union and binds mmcode as ?3.

The callers change with it. BTMilkColListActivity shrinks its args to from, to and shift, and its shift clause becomes ?3; a bare ? after ?2 is numbered 3 anyway, but being explicit is clearer. exportdata passes only two args. MilkColView keeps its plain-? SAME_DATE with the date three times. It also works out because the two plain ? before it, for shift and category, take positions 1 and 2, and the date lands in 3 to 5. A test should check that a period query includes both end dates (the comparison is BETWEEN) and returns the same rows as before.